The VM interpreter sources are full of redundant casts and throwaway temporaries. A char is explicitly cast to int when passed to ByteBuffer methods, and a value popped off memBB is parked in a local just to be pushed. Long literals also use a lowercase "l". This noise makes the code harder to read. The cleanup should leave runtime behaviour exactly as it is.

In SSM, the char-valued `sp` and `addr` are cast to int before being handed to memBB.putInt, putChar, put and position. Java already widens char to int implicitly in those calls, so the casts change nothing. The PUSH case reads memBB.getInt() into a local `n` that is used only once. Dropping the casts and inlining the read is purely cosmetic. The explicit `(int)addr` inside the error messages stays, because there it is what makes the address print as a number rather than a character.

In the other files the same tidying applies. SysCall has an extra pair of parentheses around `(char) c`, and the narrowing cast itself has to stay. SimpleDordaVio uses `0l` where `0L` is clearer, and has an `(int) ch` cast when storing into the int array that widening already covers.

No behaviour changes, so no new tests are needed. The existing program-execution tests should still pass, in particular those covering PUSH, stores, jumps and string arguments.